When the Raft transport is wrapped in the compressing transport, only AppendEntries and RequestVote reach the real transport underneath. Heartbeats, pre-votes, snapshot installs (whole and chunked), TimeoutNow, controller entries, replicated-offset reports and log-end queries never get there. Wrapping the transport to add compression should change nothing except how event payloads travel. Every other RPC should reach the wrapped transport with the same arguments and give back its result. Otherwise elections, snapshots and leadership transfer behave differently as soon as compression is turned on.

CompressingRaftTransport is a decorator around a delegate RaftTransport. It overrides appendEntries to handle event payloads and forwards requestVote unchanged. The other RPCs on RaftTransport are not overridden, so they are probably default methods on the interface, and those defaults run instead of the delegate's. That matters more now because GrpcRaftTransport's sendHeartbeat sends an empty AppendEntries carrying HEARTBEAT_PREV_LOG_INDEX and leaderCommit -1, so a receiver can tell it apart from a commit broadcast. A wrapper that never calls the delegate's sendHeartbeat bypasses that path entirely.

The fix is to override sendHeartbeat, preRequestVote, installSnapshot, installSnapshotChunk, sendTimeoutNow, appendControllerEntry, reportReplicatedOffsets and queryLogEnd, each forwarding its arguments as-is and returning the delegate's future. None of these carry events, so there is nothing to compress. Snapshot bytes and the encoded offsets also go through untouched, because the receive side has no matching decompression for them. I could instead pull the forwarding into a generic base class or a dynamic proxy. Explicit overrides keep the wrapper readable and match how requestVote is already handled, so I prefer them. The cost is that any RPC added to the interface later has to be remembered here too.

A test should wrap a recording fake transport, call each of these methods, and check that the delegate saw exactly the same arguments and that the same future came back. That includes queryLogEnd's Long result and the SnapshotChunk object being passed through by identity. A reflection-based test that lists RaftTransport's methods and fails if CompressingRaftTransport does not override one would catch the same gap when new methods are added.